The appointment screen crashes when a background request finishes with no reply body. This can happen when the network call fails or nothing comes back. The screen should stay up and change nothing, the same as it already does for an empty or non-success reply.

Two of the AsyncTask handlers in MyAppointmentFragment check the reply string in onPostExecute with `!result.isEmpty()` before parsing it as a JSONObject. If `result` is null, that call throws a NullPointerException on the UI thread and the fragment goes down. This probably happens because doInBackground returns null when the request fails, but I still need to check that. The JSON parsing is already inside a try, but the emptiness check sits outside it, so nothing catches the null.

The smallest fix is to guard with `result != null && !result.isEmpty()` in both handlers. A null reply then falls through like an empty one: no flag stored, no toast. I could instead have doInBackground return an empty string, but guarding at the point of use covers every path into onPostExecute. I'll search the rest of the file for the same pattern. A test should pin down that a null result is a no-op, and that a "Success" status in any letter case still stores the flag and shows the toast.